The cluster session still calls its car-context helpers in a Java style: `getAppManager()`, `getLifecycle()`, `recycleLeak(carContext)` and `ThemeModeProvider.getInstance()`. This reads out of place next to the rest of the Kotlin navigation code. The helpers should read naturally from Kotlin. That means `carContext.appManager`, `carContext.lifecycle`, `carContext.recycleLeak()`, and calling the theme provider directly. The session must keep behaving exactly as it does now: the theme listener is registered and released at the same points, and templates are refreshed only once the session is started.

Today `ClusterSession` initializes the map and then registers `themeListener` with `ThemeModeProvider.getInstance()` with `true`. In `onDestroy` it calls `recycleLeak(carContext)`, unregisters the listener from the provider, and then calls `super.onDestroy`. When the theme changes, it invalidates the app manager only if `carContext.getLifecycle().currentState` is at least STARTED. Before that point, only the theme is switched. The problem is only how these calls look: the helpers are free or getter-shaped functions, and the provider is reached through a singleton accessor.

I am reshaping the helper declarations in the shared car extension code and the theme provider, then updating call sites here. I will keep every call in the same order and under the same condition. The only thing that should change is syntax. The comment explains that removing the listener pairs with adding it, so both calls must still hit the same provider instance. Probably the provider becomes a single object, which guarantees that.

One edge case: Kotlin resolves members before extensions. If `CarContext` or a supertype already had a member named `lifecycle` or `appManager`, that member would shadow the extension and quietly change what is read. That needs a check before I trust the rename. Other callers of the old helper names across the project also need updating, and a search should find them. A test should pin down two things. After `onDestroy`, the listener no longer receives theme changes. A theme change before STARTED does not invalidate, while one at STARTED or later does.